When the BEA version check runs on AIX, Solaris or HP-UX hosts, no command is selected. The OS name is lowercased when it is read, but the Unix branch looks for "AIX", "Solaris" and "HP-UX" in mixed or upper case, so those names never match. Hosts that report only those names are therefore not recognised. These platforms should be detected the same way as SunOS, Unix and Linux, so that the jdk131-based version command is built and run for them too.

The static OS field holds System.getProperty("os.name").toLowerCase(). The comment on the OS field already admits that the "AIX", "Solaris" and "HP-UX" checks can never match. There are two places with the same else-if chain: the one that builds cmd1 and the one that builds cmd. In each, the sunos, unix and linux patterns are lowercase and work, but the other three are dead. So an AIX or HP-UX host, or a Solaris host whose name lacks "sunos", falls past this Unix branch and gets no Unix command from it. I have not traced what the code after the chain does in that case.

I could drop the toLowerCase, but that would break the lowercase patterns that work today. It is better to lowercase the three literals so that every pattern matches the normalised string, and to do it in both chains so the two commands stay consistent. After that the comment should simply say that only lowercase patterns are used. Solaris normally reports "SunOS", so the "solaris" pattern is probably redundant, but it does no harm. Nothing else has to change; the command strings are left as they are. A test should set os.name to "AIX", "HP-UX" and "Solaris" in turn and check that the Unix branch picks the java/jdk131_06 path for both cmd1 and cmd. One caveat: OS is a static field read when the class loads, so the property has to be set before that happens.